The Robolectric tests, KeepOnlineSubjectTest among them, still force a plain android.app.Application through a per-class config override, a workaround left from when com.pelvitix.laozi.MyApp didn't compile. The tests should now run under the app's real application class, so they exercise what actually ships.

Today KeepOnlineSubjectTest carries a comment saying to use Application until com.pelvitix.laozi.MyApp compiles, plus a @Config(application = android.app.Application.class) annotation. That makes Robolectric build a bare Application instead of the manifest's MyApp. The same workaround sits on CdnConfigParserTest, CheckMaintainCommandTest, AesParamsCodecTest, LoginRequestsTest, FdsFacadeTest and GetDpsDataInfoUrlCommandTest. Now that MyApp compiles, the override only hides the real startup path, so I drop the annotation, its import and the comment. Robolectric then falls back to the manifest application, probably MyApp.

The test body itself stays as it is. This works because the shared StandInWebsite fixture is being reworked to start the app's own Website through MyApp.loadWebsite, not a map-backed facade. That rework only holds up if the sandbox application is MyApp, so this class has to match the others. One thing to check is that MyApp's onCreate doesn't block or reach the network under Robolectric. The existing test, where the first observer starts the keep-online poll and each UserKeepOnline reply reaches the observers, should still pass against the real wiring.